The pager setup in InfoFragment builds every tab page into a local variable named newsXinxiFragmentN before adding it. The numbers do not match page positions: Swift is held in newsXinxiFragment20 but sits at index 15, and the later pages are off by one. A comment exists only to warn readers about this. The variables are never used again, so they add noise and invite wrong index assumptions. NewsFragment builds its pages the same way with f1 to f6. Both should read as a plain ordered list of pages, with the same tabs in the same order.

Today InfoFragment's view setup creates a PagerAdapter on the child fragment manager. It then makes each topic fragment in turn, Android, IOS, JAVA, CJJ, PHP, Cshrp, JQuery, HTML5, JS, SQLServer, Oracle, MySQL, NoSQL, BigData, HC, Swift, then MinJie, Project, JiaGou, Object, Design, then ASP, Soft, Graph, DS, Test, Interview, SL. Each one goes into its own local, newsXinxiFragment1 through newsXinxiFragment28, and is passed straight to addFragment. None of these locals is read again before viewPager.setAdapter and scrollTabsView.setViewPager. The page index comes only from the order of the addFragment calls.

The trouble is the naming. SwiftFragment was given newsXinxiFragment20 but is the sixteenth call, index 15. MinJie through Object then take 16 to 19, so each sits at the index equal to its number, and Design takes 21. Anyone matching a tab title to a page by the variable number gets it wrong, and a comment was added just to say so. The comment is covering a naming problem that the names should not have.

Renaming the locals to match their positions would fix this only until someone inserts or reorders a page, and then the numbers drift again. Giving each local a descriptive name, such as swiftFragment, is better but still adds about thirty single-use declarations that nothing references. Since the adapter holds the instances and the locals have no other purpose, I will pass new AndroidFragment() and the others directly to addFragment. Then the code is just the ordered list of pages, and the order is the only thing that tells you an index. I will keep the blank lines that split the three groups, and I will shorten the comment so it still ties Swift to index 15 without mentioning the old variable names.

What must not change is the order. Each fragment class has to stay in exactly its current position, including Swift at the end of the first group and Design at the end of the second. If a page moves, it will no longer line up with the tab titles that scrollTabsView shows, and those titles probably come from a separate list or resource that I should check before I finish. The count must stay the same as well. One fresh instance per page is still created each time this code runs, so instance creation and lifecycle through getChildFragmentManager are unaffected.

NewsFragment has the same pattern at a smaller scale. It builds PointFragment, XinXiFragment, JinGuanFragment, JianZiFragment, JiDianFragment and WenLiFragment into f1 through f6 and adds them in that order. I will inline those calls the same way, keeping the order. The PagerAdapter API is used as it is, so the adapter class needs no change. I should still grep both files to make sure nothing else refers to the removed locals, although they appear to be scoped to this setup code.

For checking, a test or a careful manual pass should confirm that the adapter count is unchanged in both fragments. It should also confirm that each position holds the same fragment class as before: AndroidFragment at 0, SwiftFragment at 15, DesignFragment at the end of the second group, SLFragment last, and PointFragment through WenLiFragment at 0 to 5 in NewsFragment. Selecting the Swift tab on device should open the Swift page.